The sticker editor and the video editor both build on the shared editor base, but only the video editor knows how to manage its bottom-panel fragments and how to find the on-screen view for an overlay id. The sticker screen keeps its own fragment-manager accessor and its own render path. So its toolbar setup, its save button and its text edit drift away from the video editor's. Both editors should place their panels through one shared fragment manager and look up overlay views by id in the same way, so sticker saving and editing behave like the video editor's.

Today `VideoEditorActivity` holds a `fragments` field of type `ChildFragmentManager`. Its `getChildFragmentManager()` creates that wrapper lazily around `getSupportFragmentManager()` and returns it. Nothing about this is video-specific, yet it lives in the subclass. `StoryStickerActivity`, which also extends `EditorActivity`, calls a separate `getFragmentManagerCompat()` when it pushes its `ToolbarFragment`. Overlay views are looked up through `findOverlayById(selectedId)` in several places: deleting the selected item, switching selection, and binding a colour style with `bindChild`. The sticker click listener goes its own way with `renderSticker(stickerView)` and `getCurrentStyle()`.

The root cause is that this shared behaviour sits one level too low. I'm moving the `fragments` field and the lazy `getChildFragmentManager()` up into `EditorActivity`, keeping the accessor final and keeping the same null-check-then-create logic. Then `StoryStickerActivity` can simply call `getChildFragmentManager()`. I could instead copy the accessor into the sticker activity, but that leaves two wrappers doing the same job, which is exactly the drift I want to remove. Overlay lookup gets the same treatment. The video editor's call sites switch to the base's lookup, `findTimelineView`. The sticker save path then passes `findTimelineView(selectedId)` and `getSelectedItem()` to `FontUtil.captureViewToFile` in place of its private render method.

A few other names are changing with this work, so this file has to follow them. The deferred rebuild callback now exposes generic fields: the cancel flag is `target`, the project is `arg1` and the activity is `arg2`. Before, they were `flag`, `project` and `activity`, so those casts need rewriting. The hide-panel op in the trim-segment transaction is now built as `ItemInfo(4, currentFragment)` in place of `TransactionOp`. I should check every subclass of `EditorActivity` for a leftover `getFragmentManagerCompat` or a shadowing `fragments` field, since a subclass field of the same name would quietly hide the base one.

On edge cases: the wrapper is still per activity instance and created on first use, so each editor gets its own and a recreated activity starts fresh. In the selection-change path, the null check on the returned view stays, so an id with no view still returns early. The `bindChild` path dereferences the lookup result directly, as before, so it still depends on `selectedId` pointing at a live view. The `CancelFlag.done` guard in the aspect-ratio rebuild is unchanged, so the rebuild still runs at most once even if the layout listener also fires.

Tests should pin down a few things. `getChildFragmentManager()` should return the same instance on repeated calls, from both the video editor and the sticker editor. The sticker toolbar fragment should land in the bottom container through that manager. Saving a sticker should capture the view for the selected id and show the error toast when capture fails. On the video side, deleting and reselecting overlays should still find the right views, and the trim-segment panel should still hide the current panel and go onto the back stack.